The dialog classes, DialogMessageDouBtn among them, set themselves up with raw literals. They use the string "layout_inflater" for the system service and -1 and -2 for the layout sizes. Readers have to know or guess that these mean MATCH_PARENT and WRAP_CONTENT. The setup code should say what it means through the framework's named constants, and the behaviour should stay exactly the same.

In DialogMessageDouBtn.init() I get the inflater with act.getSystemService("layout_inflater"). I build the content params as ViewGroup.LayoutParams(-1, -2) and set the window attributes' width to -1 and height to -2. These literals match the values of Context.LAYOUT_INFLATER_SERVICE, MATCH_PARENT and WRAP_CONTENT. I will swap in those names, which adds the Context import. For the window I will use the WindowManager.LayoutParams versions, not the ViewGroup ones, because lp is a WindowManager.LayoutParams and the names should match its type. The order of addContentView, initView and setContentView stays as it is, and so do the zero decor padding and the inflated layout.

I am doing the same cleanup in DialogMessage and PlayRewardDialog so the dialogs read alike. PlayRewardDialog also has new ColorDrawable(0), which becomes Color.TRANSPARENT. In DialogMessage, a comment that explained -1 and -2 is no longer needed. Nothing about runtime behaviour changes. The useful check is that each dialog still spans the full width and wraps its height, with no inset.